The REST service helper that fetches a generic-typed response with a map of parameters appends every entry to the query string. A URL template such as "/items/{id}" therefore keeps its placeholder unfilled, and "id" ends up as a query parameter. Callers need template variables filled from the same map, with only the remaining parameters going into the query.

Today `get(url, ParameterizedTypeReference, Map)` passes the whole map to `appendQueryParameters` and hands the result to `restClient.getByParameterizedType` with no URI variables. Any "{name}" in the template is never expanded, unlike the sibling `get` that forwards `uriVariables` to `restClient.get`. I'll split the map in one pass. A key whose "{key}" literally appears in the URL goes into a URI-variable map. Everything else goes into a `LinkedHashMap` of query parameters, so they come out in the caller's map order. Matching on the literal "{key}" is simple and fits how these templates are written. A template using a regex form like "{id:\\d+}" would not match, but that seems unlikely here. I'd rather not add a second map parameter, because that would force every caller to sort its parameters first.

`getByParameterizedType` needs an overload that takes URI variables and expands them. That still needs a look in the rest client. The javadoc says only entries with a value go into the query, which probably reflects how `appendQueryParameters` treats nulls; that should be confirmed. Tests should pin down a template variable being substituted and not repeated in the query. They should also check that other parameters still appear in order, and that a URL with no placeholders behaves as before.